Tapping the reset option in settings opens a generic alert dialog. Its confirm button does not carry out a reset. Users who confirm expect the app to clear all account info and settings. The settings reset click needs to open a proper reset confirmation that performs the reset when the user confirms.

Today SettingResetClickListener flushes analytics and clears the BODY_ID, USER_NAME and USER_TOKEN runtime properties. It then builds the "resetting the app removes all account info and settings" message and passes it to the activity's showAlertDialog, with RESET as the title and confirm label and CANCEL as the other button. showAlertDialog is the shared informational alert path, so the confirmation is probably not tied to any reset behaviour. I want a dedicated reset dialog entry point on the activity. It would take the same title, message and button labels, so the listener's call stays the same shape. I prefer this to special-casing showAlertDialog, because other callers rely on it.

The activity needs a showResetDialog method with the same four string parameters. Its confirm handler needs a check that it really clears accounts and settings, and that cancel leaves everything alone. A test should pin down that the reset click reaches the reset dialog, not the generic alert. It should also check that confirming triggers the reset and cancelling does not.